In the select-payment bottom sheet, the submit button can show the wrong label once its loading spinner stops. If the call-to-action text changes while the button is loading, ending the loading state brings back the label the button had before, not the current one. The button should always end up showing the latest call-to-action text, so users are not told to do the wrong thing.

In executeBindings, the ctaText block runs first, under mask 0x91. It reads the view's getCtaText LiveData and applies it to the button. Later, under 0x8c, setTallanoButtonLoading is applied to btnSubmit with mSubmitLoading, and btnSubmit.setEnabled(!mLoading) is set in the same step. Stopping the loading state puts back the text the button had before. So on a pass where submit-loading turns off, that restore runs after the fresh text and overwrites it. A pass where only the loading bit is dirty never touches the text, so the stale label stays.

I want the loading call to run before the text. I also want the text block to run again whenever submit-loading changes, so its mask grows from 0x91 to 0x99. I'll split the old 0x8c block in two: loading under 0x88, and enabled under 0x84. That way a change to mLoading alone does not restart the spinner logic, and the order of loading and text is clear. The btnEnableWallet loading and the ivClose click binding stay where they are. A test should turn submit-loading on, change the CTA LiveData, then turn loading off, and check that the button shows the new text and that its enabled state follows mLoading.